Every screen that looks up views through the ViewUtils.findViewById helper has to cast the result by hand, for example (TextView) or (LinearLayout). Activities such as the party detail, confirm party, confirm meet and edit party screens have long runs of these casts. They add noise, hide the field names, and repeat a type the field declaration already states. I want these lookups written without the cast and still to compile, with each view landing in its typed field as it does today. Nothing about what the screens show or how they respond should change.

Right now initViewAndData in this activity calls ViewUtils.findViewById(this, id) for each widget and casts the result to the field's type: TextView for the title, time, location, status and price labels, LinearLayout for ll_join_party, ll_meet, ll_chat and ll_party_log, ImageView for the three share icons, RelativeLayout for rl_title, and custom types such as ParticipantHeadView and MainScrollView. Every cast states again the type already written on the field, so the casts tell the reader nothing new.

The helper probably returns View today, and that is why the casts are needed. For the call sites to compile without them, ViewUtils.findViewById has to return a type parameter bounded by View, so the compiler infers the type from the assignment target. I still need to look at the helper itself and make that signature change. Once it is generic, each cast here is redundant and can go. The calls keep the same arguments, so the same view ids are still looked up and the same fields are still filled.

I considered a few other approaches. I could keep the casts and accept the noise. I could bring in a binding library. I could switch these calls to the Activity's own findViewById, which is generic on newer SDKs. The first leaves the problem in place. The other two are far larger changes than removing clutter needs. Making the one helper generic fixes every caller at once and keeps the call shape people already use. For the same reason I am leaving alone the handful of direct findViewById calls that still cast, such as the fl_share lookup here and ll_expertise, ll_chat and ll_comment in ConfirmMeetActivity. They do not go through ViewUtils, so they are outside this cleanup.

Behavior at runtime should not change. With a generic return type the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown right there, as it is now. One thing needs care: a call whose result is not assigned, such as a chained setOnClickListener, infers T as View, and that still works. A call passed straight into a method parameter of a narrower type could infer something surprising, so I should check the remaining callers across the project compile cleanly and are not relying on an inferred type I did not intend. The helper's body probably casts an unchecked T, and that warning should be suppressed in one place only.

Beyond this activity, the same cleanup applies to ConfirmPartyActivity, ConfirmMeetActivity, EditPartyActivity and the other activities that call the helper. The only requirement is that the casts on ViewUtils calls are redundant. I could leave any ViewUtils caller that still casts as it is, since the cast is harmless, but removing them all at once keeps the code consistent. Spacing quirks such as "this,R.id.tv_is_follow" can stay, so the lines stay easy to compare with the old ones.

For tests, the main check is that the project builds with no new errors. After that, each affected screen should inflate without a ClassCastException, and its click targets should still respond: tv_is_follow, ll_meet, the share icons and the scroll listener on sv. A small instrumented test could open the party detail screen and assert that a looked-up view is non-null and is the expected type. That would show the generic lookup returns the same views the casts used to.